Several Robolectric UI tests each carry their own private copy of the same "returning user's start" helper. It launches the main activity twice from the launcher intent and waits until navigation leaves the splash screen. The copies are identical, so any change to how tests reach home has to be repeated in every test class. The search test should use one shared version instead of its own copy.

SearchTest has a private home() that reads the launcher intent from the application's package manager. It builds and sets up MainActivity twice, finds the NavHostFragment at R.id.nav_host, and waits with idleUntil until the current destination is non-null and not R.id.splash. The movie detail, category, episode list and similar page tests hold the same body. The only difference is that the similar page test's copy has no doc comment. I am moving home() and idleUntil into top-level functions in the start package, beside AppRunner, so every test class imports one definition.

In SearchTest I delete only home() and import start.home. Its private idleUntil stays, because the test body probably still calls it, so I keep the Looper and shadowOf imports. I drop NavHostFragment, MainActivity, Robolectric and RuntimeEnvironment, since those only served home(). The shared home() relies on the shared idleUntil, which keeps the same limit of 200 rounds with 20 ms sleeps. The behaviour does not change, so no new test is needed. The existing search assertions must still pass after reaching home through the shared helper.